The meeting audio opener no longer matches the capture recorder it drives. It still expects the old engine type and its field names. The branch that should resume a paused capture only asks the recorder for its status, so nothing is actually resumed. Opening and resuming a meeting recording should work against the current recorder, and the caller should get a true or false answer about whether the resume happened.

There are two paths that block. In the `case 1` path, the opener gets the engine from `source.engine()` and skips it if its `finished` future is done. Otherwise it puts a `StatusQuery` on `commands` and waits up to 3000 ms on that future, falling back to false on `TimeoutException` or `ExecutionException`. In the default path, only the first open starts a thread. It then waits up to 6000 ms on `opened` for an `OpenResult`, and on timeout it logs a warning and flags the still-running capture as aborted. The recorder now has `completed`, `initialized` and `commands` plus a volatile `aborted`. The task runnable completes `initialized` with an `OpenFailure` on each setup error. So I type the local as `MeetingAudioRecorder` and read `completed` and `initialized`. I don't keep a shim for the old names, because that would leave two vocabularies for one object.

In the resume branch, a status query only reports state; it never unpauses anything. I send a `ResumeCommand` carrying the same future, so the Boolean that comes back is the recorder's answer to the resume itself. I keep the edge cases as they are. A completed recorder is never sent a command and the answer stays false, and a late or failed answer also gives false. When `aborted` is set, the runnable tears the new capture down and never completes `initialized`, so the 6000 ms timeout is what unblocks the opener. Tests should cover these cases. Resuming a completed recorder returns false and enqueues nothing. A recorder that answers gives back its Boolean. A setup failure surfaces as an `OpenFailure`. An open that times out leaves `aborted` set. Other callers of the old names probably need the same update.